Buying VIP is only checked for the case where the server refuses the order. Nobody confirms what happens when the server does issue an order but the payment never completes in WeChat or Alipay. The app must then show a payment failure and leave the user a non-member, with no new tile, since only the server confirms payment.

The existing test in MemberTest covers the path where the server turns the purchase down. The screen stays open, "userMember" stays 0 and UiUtils.isMember(true) is false. What is not covered is the more tempting path: StubServer hands back an order, and the client then passes it to the payment apps. If the client granted or cached membership as soon as an order existed, the existing test would still pass. The issue comment on the class says payment is the server's alone, so I want this case covered by a test rather than left to assumption.

I'll add a test on the vipScreen() screen that calls StubServer.allowPurchases(true). It tries both channels by checking R.id.wx and then R.id.zfb on the binding's radio group, tapping the "5" tagged option each time. ShadowToast.getTextOfLatestToast() only gives the latest text, so I poll with waitFor. Each poll idles the main looper in 100 ms steps until that toast starts with "支付失败". The test then asserts that MyTabTiles.next() is null and that "userMember" is still 0. This probably needs no production change; if it fails, the client is trusting the order too early.